In GoogleMapActivity, the place-search listener is wired through opaque names: a bare setter `a`, a listener type `q3.a_2`, a place type `o3.a_2`, and callbacks `a` and `b`. Readers cannot tell what is wired, and the code probably fails to compile against the real Places SDK. The listener should use the SDK's public types so it reads clearly and builds.

Right now the activity finds the PlaceAutocompleteFragment by R.id.place_autocomplete_fragment. It registers an anonymous `q3.a_2` through `placeAutocompleteFragment.a(...)`. One override, `a(o3.a_2 place)`, logs the place name through LogUtils.logInfo. The other, `b(Status status)`, logs the error status. The comment above it already names the two roles, success and failure, so the intent is clear even though the names are not. The fix is to use the public Places UI API: `setOnPlaceSelectedListener` with a `PlaceSelectionListener` whose callbacks are `onPlaceSelected(Place)` and `onError(Status)`. That means adding imports for `Place` and `PlaceSelectionListener`.

I keep the logging exactly as it is, so nothing changes at runtime. Other classes in the project are getting the same kind of cleanup, for example the QQ login callbacks and the Observable types. That work stays in those files. A test can be light: the activity compiles, and choosing a place logs "Place: " followed by the name. A failure should log "An error occurred: " followed by the status.